Several call sites across the app wrap values from the audio SharedPreferences and from configuration lookups in explicit casts that their return types already satisfy. Examples are casting a String getter to String and an int getter to int. These casts clutter the code and raise lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the news detail activity, two places read the audio state from audioSharedPreference through getString and cast the result to String. Another reads the progress through getInt and casts it to int. SharedPreferences.getString already returns String and getInt already returns int, so these casts do nothing. The same pattern shows up elsewhere: results of ConfigureUtils.getMultiValue and ConfigureUtils.getModuleData(sign).get("api") are cast to String before use. Dropping the cast is only valid if those methods already return String (or a Map<String, String> for the module data). The edited call sites would not compile otherwise, so I need to confirm those signatures.

I'm simply removing the casts instead of changing any types. The assignments to audio_state and audio_progess, the "playing"/"play"/"pause" comparisons, and the REFRESH_AUDIO message stay exactly as they are. The defaults passed to the getters are unchanged too. No runtime behaviour should change, so there is nothing new to test. A successful build, with no new warnings and existing behaviour intact, is the real check. The main risk is a call site where the declared return type turns out to be Object.